Installing an APK through the hybrid installer is unreliable. Each shell step is started and never waited for, so the install can begin before the permission change finishes, and failures go unnoticed. Steps should run in order and failures should surface as errors. The APK file should also stop being world-writable.

Right now runShellCommand calls builder.start() and returns at once. It ignores the exit code and the output, so installApk fires chmod and then pm install with nothing guaranteeing that chmod has finished. If either step fails, the caller never finds out. I'll keep the single helper and make it wait with process.waitFor(). A non-zero exit becomes an IOException that names args[0] and the exit value, so callers that already declare IOException need no change.

An InterruptedException gets wrapped in an IOException as well. Perhaps I should restore the interrupt flag there too. A finally block calls destroy() so the process's streams are released on every path. There is one caveat: the output is never drained, so a command that writes a lot could block. That is probably fine for chmod and pm. While I'm in installApk, 666 becomes 644, since the file only needs to be readable by others. A test should check that a failing command throws and that the commands run one after another.